The country picker bottom sheet builds its coroutine scope from an unclear `A_2.e()` reference that probably does not resolve against kotlinx.coroutines. The sheet should compile and run on a standard scope on the main dispatcher, where one failed child job does not cancel the sheet's other work.

Right now `scope` is `CoroutineScope(A_2.e() + Dispatchers.Main)`, with `A_2` imported from kotlinx.coroutines. The name is unclear and probably is not a real coroutines API, so the file likely fails to build. Even if it did build, nothing says what kind of job it supplies. The doc comment only requires the main dispatcher, so that the state collector can call `submitList` on the UI thread. I am replacing it with `SupervisorJob() + Dispatchers.Main`. A plain `Job()` would also give a parent, but then one failing launch, such as a search-filter coroutine, would cancel the collector. A supervisor keeps siblings independent.

The file also imports `ValueHolder` from app.database, so that class has to exist. It gets three untyped slots, which the sheet uses to hold its bound views. I am also adding an aliased import of `kotlin.plus` as `concat`. Its uses elsewhere in the file still need a look. A test should pin down two things: the state collector keeps receiving updates after a sibling coroutine throws, and the scope's work stops once the sheet goes away.